The Google sign-in callback that runs once the language and country codes arrive calls an opaquely named method, M4, on SignIn. Readers cannot tell what it does. The callback should read as an explicit Google sign-in call, like its Facebook counterparts, and its behaviour should not change.

Right now PlaybackStateCompatApi21_14 holds a SignIn and a GoogleSignInAccount. When it is invoked with a language code and a country code, it calls signIn.M4 with the account, false, both codes and true. Nothing in the call says it performs the Google sign-in. The Facebook lambdas had the same problem with F2, and they now call signInWithFacebook. I'm giving these operations readable names across the sign-in code, so this callsite should call signInWithGoogle. That function is imported from com.dorderio.app, so it is probably a top-level extension on SignIn. The arguments stay the same: the account, false, the two codes, and true in the last position.

I'm not trying to fold this lambda into the new handleGoogleAccount path. That path passes null as the last argument, while this one passes true, so the two differ on purpose. Every other caller of M4 still needs to move over. A test should check that invoking the lambda forwards the captured account and the received codes, with false and true exactly as before.